The path of the captured photo is built by hand in several places. Each one joins the external storage directory, the app tag and the default image name. GaleriaPro does this when it builds the FileProvider URI, saves a bitmap, reads the camera and crop results, and clears the old capture before a new shot. Galeria repeats the same pattern. If any copy drifts, the camera writes to one file and the activity reads or deletes another. I want every caller to resolve the capture file from one shared definition so they always agree.

Right now GaleriaPro rebuilds the string Environment.getExternalStorageDirectory() + "/" + MeasureUtil.appTag + "/" + MeasureUtil.defaultImageName in five places. getPhotoUri passes it to FileProvider.getUriForFile. saveBitmap writes the JPEG there. The requestCode == 0 branch of onActivityResult decodes the camera output from it. A later result branch decodes the photo from it again. The capture click handler deletes any existing file there so that its existence after the camera returns means a new shot was taken. Galeria has the same expression in photoUri, in onActivityResult and in its click handler. The whole flow only works if the URI given to the camera and the File the code reads back point to the same path, and nothing in the code enforces that.

I'll add a static helper to MeasureUtil, since it already owns appTag and defaultImageName. It returns the File, and every site calls it. The helper returns a File rather than a path string or a Uri. Every caller needs a File: for exists, delete, getAbsolutePath and FileOutputStream, and to pass into getUriForFile. The URI step depends on the Context, so it stays in each activity. MeasureUtil needs imports for Environment and File. Once the calls are replaced, GaleriaPro and Galeria may no longer use Environment, so those imports need a check and can probably be dropped.

Behaviour should not change at all, because the helper builds exactly the same path. A test should pin that captureFile() equals the old concatenation. It should also confirm that the URI from getPhotoUri or photoUri resolves to that same file. Then the delete-before-capture and exists-after-return checks still refer to the file the camera actually writes.